The constructor of UpdateKpiProgressViewModel takes its first two String parameters as `str` and `str2`. A reader cannot tell which one is the KPI id and which is the goal type without cross-checking the null-check messages and field assignments, and passing them in swapped order would be an easy mistake. The parameters should carry names that match their meaning, `id` and `goalType`. That makes the constructor self-documenting and consistent with the matching navigation argument classes, such as UpdateKpiProgressFragmentArgs. Behaviour must not change.

Right now the constructor receives `str` and `str2`. It null-checks them with the labels "id" and "goalType", assigns them to `this.id` and `this.goalType`, and then compares them against the "id" and "goalType" entries in the SavedStateHandle. If either one differs, it throws "Id is not same as before." The only clues to what each parameter means are the string labels and the field names, which is fragile for anyone calling or maintaining this class.

I'm renaming the two parameters to `id` and `goalType` and updating the uses that follow: the null checks, the field assignments and the saved-state comparison. The fields already use `this.`, so the new parameter names shadowing them causes no ambiguity. The null-check message strings already say "id" and "goalType" and stay as they are. Parameter names in Java are not part of the call signature, so positional callers such as a factory or injection code are unaffected. The order of the arguments and the runtime check stay exactly as they are.

The same cleanup is happening across the related navigation classes, for example UpdateKpiProgressFragmentArgs and KpiProgressDetailsFragmentArgs, which now take `id` and `goalType`. Keeping this view model in step with them means the id/goalType pair reads the same everywhere. There is no logic change to test. An existing or simple test should confirm three things: a matching SavedStateHandle lets construction succeed, a mismatched id or goalType still throws the RuntimeException, and the two fields hold the values passed in.